After leaving one map and entering another, the HUD buttons, minimap, buff panel and other windows do not come back properly. The toolbar also does not show the map and activity slots that the role's level has unlocked, and partner NPCs do not get the partner's tag as their name. Every map entry should produce a complete, working HUD and correctly named partners.

When the scene is released, WidgetManager.destroyAll() disposes every widget. But GameScene still holds btnMenu, btnShop, btnAttack and the other buttons, plus baseWindow, miniMap, buffPanel, mapButtonWindow and attPageBgWindow. loadUi, and createWindows, which builds only once, probably create these only when the field is null, in the same style as the bagPanel null check. So the next map reuses dead sprites. I will clear those fields right after destroyAll so both paths build them fresh. I prefer this to forcing unconditional rebuilds, because it keeps the existing build-once guards as they are. HudLayoutManager puts these widgets into left and right groups. buffPanel was in both groups, and a widget in two groups never leaves the second one when the scene is released, so that file drops the duplicate entry.

On entry, bagPanel is only created when it is missing and is never updated. Calling refresh() there lets the toolbar pick up slots unlocked since the last visit. For partner NPCs the code writes partner.tag into npc.owner.tag, which does not name the NPC and probably fails when there is no owner. It should set npc.nameText instead. A test should enter a map, leave, and enter another, then check that every HUD button and window is present and responds, that the toolbar reflects the current level, and that partner NPCs show their tag.